The failure callback in the broadcast data repository takes its error as `b.z`, an unclear type. Other screens use several different `RequestError` types in the same place. Every `onFailure` implementation should use okhttp's `Request`, so the callbacks agree with each other and the build compiles.

Today the anonymous request callback in `BroadcastDataRepository` overrides `onFailure(int failureCode, z error)`, with `z` imported from `b`. That body removes the entry from `pendingRequests`. It then maps the failure code to a listener code: 0 becomes 101, 1 becomes 100, and anything else becomes 102. The error argument does not seem to feed into any of this. The sibling overrides are a mix of `b.z`, `http.RequestError`, `errors.RequestError` and `network.RequestError`. Because each one is annotated `@Override`, any parameter type that differs from the declared callback signature breaks compilation. The target is probably okhttp's `Request`, but I still need to check the callback interface to confirm.

I'll swap the import and the parameter type to `okhttp3.Request`. A local wrapper or alias would not help: the override must match the interface type exactly. The same edit is needed in every implementer, including the activities, fragments, `DemandRepository` and `H5EditorJsInterface`. I should search for any I've missed. A test should pin down that the code mapping (0→101, 1→100, other→102) and the removal from `pendingRequests` are unchanged after the signature change.